The shopping cart list gets out of step after an item is deleted. Every row below the deleted one then shows the wrong quantity, taken from whichever item used to sit in that position. A product with no image can also keep showing another product's picture when its row is reused while scrolling. Separately, in the quantity-change handler, the database is only closed on one path. After a delete, each remaining row should show its own quantity and image, and the database should be closed whichever way the handler goes.

The adapter keeps per-row state in two maps keyed by list position: productCartquantity for the label text and hashMap for the quantity. On delete, only productCartquantity.remove(position) runs. The doc comment even says removing a row does not shift the keys. The rows themselves do shift once the item leaves rowItem, so every later row reads the entry that belonged to the row above it, and hashMap is never cleaned up at all. Rows without an image get no_images through setBackgroundResource. That leaves whatever bitmap the image loader put into a recycled ImageView still drawn on top, so the placeholder never shows. In the quantity listener, db.close() sits inside the if block, so the other path leaves the database open.

I'll add a small generic helper that removes the deleted key and moves each later key down by one, and call it on both maps. This is cheaper and less error-prone than rebuilding the maps from rowItem, because some positions may have no entry and must stay absent. The loop runs from position + 1 up to and including rowItem.size(). That bound only reaches the old last index if rowItem has already lost the row when the helper runs, so I need to confirm the delete handler removes from rowItem first. Deleting the last row leaves nothing to shift, which the loop handles. I'll update the doc comment to match. The image fix is setImageResource, so the placeholder replaces the recycled picture. The db.close() call moves out of the if block.

The same image fix applies in the product adapter and the category adapter, and the close fix in the product adapter. A test should delete a middle row and check that later rows keep their own quantities. It should also rebind an image row's view to a no-image product and assert the drawable is the placeholder.